The constant that holds the map key for the description text in the music-list adapter is misspelled. Its value is "jieshao", but the identifier drops the "I" and reads as "JESHAO". The other identifiers in the same class (the string resources tingge_jieshao1..4 and the view id paihangbang_jieshao) all spell it "jieshao", so the odd one out is confusing and easy to mistype. Please correct the identifier so it matches everywhere else. The list must show exactly the same titles, icons and descriptions as before. This belongs to a wider cleanup of unclear names across the service and UI classes.

Right now TingeUIShare declares three private final String keys: LIST_TEXT ("body"), LIST_IMAGEVIEW ("img") and LIST_JESHAO ("jieshao"). getData builds four HashMaps, one each for the leaderboard, singer, category and collection entries. Each map gets a title string, a drawable id, and a description pulled from R.string.tingge_jieshao1 through tingge_jieshao4 under the LIST_JESHAO key. The adapter method then passes a SimpleAdapter the from-array LIST_IMAGEVIEW, LIST_TEXT, LIST_JESHAO. That array maps onto paihangbang_title, paihangbang_body and paihangbang_jieshao in frag_music_item.

The trouble is naming only. The constant's value and every related resource say "jieshao", but the identifier is missing the I. Nothing breaks today, because every use goes through the same constant. It is still a trap for whoever touches this next. It also clashes with the rest of the cleanup, where names like getTagId, getGesgouName, ObjTag and _url are being replaced with readable ones.

I'll rename the constant to LIST_JIESHAO and update every reference to it. Those are the four map.put calls and the from-array in the SimpleAdapter constructor. I'll leave the string value "jieshao" unchanged. The key only needs to match between put and the from-array, so it could be changed safely. But keeping it avoids any chance of a mismatch, and the job is to fix the identifier, not the data. The constant is private, so no other class can refer to it. As far as I know a compile of this class is enough to catch any reference I miss, though a quick search of the project for LIST_JESHAO is still worth doing. I'm not renaming LIST_TEXT, LIST_IMAGEVIEW or the existing comments. The comments describe the binding, and the binding stays the same.

A test should pin down the output. getData should still return four maps whose "jieshao" entries hold the tingge_jieshao1..4 strings, in the same order. The adapter should still bind the image, text and description keys to title, body and jieshao, in that order. The view-id order deserves a specific check because the image goes to the view named _title. Reordering the from-array by accident during the edit would silently swap what appears in each view.